The challenge-question screen sends the energy cost of a challenge to the server as a hard-coded literal in four places. One of them builds it as 10 + "" and the others use the string "10". If the cost of a challenge changes, every call has to be found and edited by hand, and they can easily drift apart. The cost should be defined once, in the project's shared place for energy values, so all challenge start and retry requests send the same figure. Request behaviour should stay the same.

In ChallengeQuestionActivity, four OkHttpUtils.post() requests send an "energyValue" parameter. The first sits next to the "examinationNewTypeId", "number" and "questionIds" parameters and builds the value as 10 + "". The other three go to url_verify_checkpoint_energy inside the failure-dialog paths, each right after challengeFailureDialog.dismiss(), and pass the literal "10". They all mean the same thing: the energy taken for attempting a challenge. Nothing in the code ties them together, so a change to the cost in one place would silently miss the others.

The project already has a type package in musicbase holding small constant holders such as DatebaseNameType and DownloadMusicSdcardLocationType. An energy value belongs there, so I'll reference EnergyValueType.ENERGY_VALUE_DECREASE_CHALLENGE and import it. The name says this is the decrease for a challenge, not a generic amount, which leaves room for other energy costs later. The alternative the file itself suggests is a private static final field in the activity. That would fix the drift inside this class, but it would hide the value from any other screen that charges energy.

addParams takes a String, so the constant must be a String or a compile error follows. I still need to check that EnergyValueType exists with that field, or create it, since nothing else in this class depends on it. Its value must stay "10" so the server sees exactly what it sees today. A test should confirm that each of the four requests still sends energyValue=10, including the retry paths reached from the failure dialog. Other activities that charge energy may also hard-code "10" and could be switched over later, but that is outside this class.